In PlaceActivity, the storage-permission request and its result check both use a bare number, 666. That magic number is hard to read and easy to break if one side is edited and the other is not. Both places should refer to one clearly named request code.

Right now addPhotoForLoggedIn asks for WRITE_EXTERNAL_STORAGE with requestPermissions and the literal 666. onRequestPermissionsResult then matches requestCode against the same literal. If it matches and the first grant result is PERMISSION_GRANTED, it calls addPhotoForLoggedIn again so the image chooser opens. The code works, but the link between the request and its handler depends on two copies of a number that means nothing on its own. I want both sites to use one named constant, REQ_CODE_STORAGE, declared once in the class next to PICK_IMAGE, which already names the image-picker request code.

I keep the value at 666 so behavior stays the same. Before picking the value I need to check that no other request code in the activity or in JActivity collides with it, since super.onRequestPermissionsResult runs first and may handle its own codes. This is a pure rename, so a test only needs to confirm that granting storage permission still reaches the chooser and denying still takes the else path.